The main screen's activity does not build against the real AndroidX and Material libraries. It calls drawer, tab, pager and fragment members under short, unclear names that those libraries do not expose. It also leans on dialog and touch-helper classes that are being reworked. Because of this, the screen cannot be compiled or tested.

The wanted outcome is that, when the launch extra matches the stored value, the activity behaves as intended:
- the drawer is closed and the tab strip rebuilt, with each tab titled, numbered, focusable and styled;
- paging and tab selection are wired up;
- switching tabs hides the other pages and shows the chosen one;
- the stored-link and notice dialogs still appear.

Today the activity builds its UI only when the launch extra equals a stored value. In that path it talks to its widgets through members like parentDrawer.b(), tabLayout.l(), tab.b(title), tab.h, tab.g, tabLayout.b(tab), pager.b(...), tabLayout.a(...), and, when switching tabs, Fragment.b0 and Fragment.Z(). Their intent is readable from context, but they are not the public API of DrawerLayout, TabLayout, ViewPager2 or Fragment. So this code will not compile against the real libraries, and nothing here can be exercised in a test.

The fix is to say what each call means in the libraries' own terms:
- closeDrawers and removeAllTabs clear the drawer and tab strip before rebuilding.
- Tabs get setText and setId. Their visible view is the public view field, which also takes the same id and is made focusable before styling.
- addTab adds each tab.
- registerOnPageChangeCallback and addOnTabSelectedListener hook up PageChangeCallback and TabSelectedListener.
- On a switch, getView() replaces b0 for hiding every fragment's view.
- requireView() replaces Z() for revealing a non-TabFragment page.

I prefer requireView over getView for that last case because the old code already assumed the view exists. A missing view then fails inside the surrounding try and is printed, which matches the old behaviour.

The helper classes move too. DialogManager becomes ActivityHolder, DialogDismissListener becomes DismissClickListener, and TouchEffectListener becomes PressFeedbackListener, with the same constructor arguments at these call sites. The stored-link dialog used d.context. It now takes the activity from the holder's first field, cast to Main, both for the AlertDialog.Builder and for the inflater lookup. UrlClickListener still receives the holder. The update notice was an instance call, showNotice. It becomes the static ActivityHolder.showUpdateDialog(this, …) with the same four settings values.

The second notice dialog read its flag and message through dialogManager.settings. I read them from the activity's own settings field instead. Both are built as Settings over this activity, so they are probably the same store, but I still need to confirm that ActivityHolder no longer carries a settings field.

Edge cases to keep in mind:
- tabLayout.getTabAt(counter) can in principle return null. The existing UiUtils.nonNull and try/catch around the focus setup stay as they are.
- tab.view may be null before the tab is attached, so the id copy stays guarded.
- The fragment list index is assumed to line up with the TabRepository index. I leave that assumption untouched rather than reshape the switching logic.
- The inflater is fetched through a system service whose name comes from StringCodec.decode(""). I keep that lookup as is.

Other pieces have to agree with these calls:
- ActivityHolder needs a public first field and a static showUpdateDialog.
- DismissClickListener and PressFeedbackListener need the constructors used here.
- DrawerActionListener already calls parentDrawer.openDrawer and closeDrawers, so parentDrawer must be a real DrawerLayout.
- TabFragment.load(link, mode, animation) must match the call made on a tab switch.

A Robolectric test should start the activity with and without the matching extra. Because the inflater is looked up by the service name the code asks for, the test's context must register a LayoutInflater under that name before setup.

The test should check three things:
- A non-matching extra leaves zero tabs.
- With a matching extra, the tab count equals TabRepository.getTabs and the titles match, using a local HTTP server behind ApiConfig.baseUrl.
- Selecting a tab makes its TabFragment load its link while the other pages are hidden.

It should also check that the dialogs driven by stored settings actually show.